Drawable lookups in ConvoWebViewFragment go through a nonstandard resource class, R.drawable_2, instead of the normal R.drawable. The same pattern shows up in ConvoMain, GalleryOverlayFragment, RefineSearchAdapter, SelectGroupAccessFragment and other classes. The goal is for all these screens to resolve their icons and backgrounds through R.drawable. That covers the unread badge, the new-post arrow, the feed-order check marks, the feed title arrow and the subscription wifi icons. The project should then build against the standard resource layout, and every view should still show the same images and tinting it shows today.

Every drawable reference in ConvoWebViewFragment goes through R.drawable_2. Examples are chats_list_unread_bg for accountNotificationsIndicator, new_post_arrow for the scroll arrow, and check_blue_hollow and tick_btn_grey for the checkiv_post and checkiv_act toggles. The list continues with feed_arrow_down as the compound drawable on titleTextView, and ic_wifi_blue and ic_wifi_white for subscriptionBtn. The other resource types in this file already use the ordinary generated classes, such as R.id and R.dimen. Drawables are the odd one out. It is unclear why they sit under a separately named class, but the rest of the code does not treat them any differently. They are passed straight to ContextCompat.getDrawable, setImageResource or setCompoundDrawablesWithIntrinsicBounds like any other drawable ID.

The fix is to point every one of these references at R.drawable, keeping the same resource names. I considered keeping a drawable_2 holder and aliasing it, but that would keep a parallel, nonstandard path alive, and the surrounding code gives no reason for one. The other classes that change alongside this one make the same switch. ConvoMain, GalleryOverlayFragment, RefineSearchAdapter and SelectGroupAccessFragment all move references like compose, blue_like, white_like, tick, circle_empty_grey and the darkgrey__ file-type icons onto R.drawable. So this is a project-wide rename, not a local tweak. I should still search for any leftover drawable_2 use in the files I am not touching directly, because a single stray reference breaks compilation once the old class is gone.

The names do not change, only the class that holds them. Every call site keeps its current wrapping. The check_blue_hollow and new_post_arrow calls still go through ThemeUtil.getDrawableColor, and the unread background still goes through ThemeUtil.getNotificationIcon. The grey tick and the wifi icons are still set untinted. The theming behaviour therefore stays as it is. I need to confirm that each named drawable actually exists as a resource under the standard drawable type. If any of them, such as feed_arrow_down or ic_wifi_white, is missing, the build fails outright rather than producing a wrong image.

The toggle logic needs the same care everywhere it repeats. The check marks are set in five places. One is right after checkiv_act is looked up, and another is the initial block that reads FeedTogglePrefrence.getPostFilter. Then come the feedtoggleBtn and activityToggleBtn click listeners, and finally the later block that re-checks FeedHandler.posDisplayOption. In that later block the latestPost branch does not null-check, while the else branch guards on checkiv_act != null. I am leaving that control flow alone and changing only the resource references inside it. All five places must move together. If one is missed, that path would show a different icon or fail to compile.

setSubscriptionBtnColor and onReadSubscriptionSuccess each pick between the blue and white wifi icons and set isSubscribed. Both need updating, since they independently drive the same button. The feed_arrow_down reference only runs when is_feed_toggle_enabled() is true, so a quick manual check with that setting off would not catch a mistake there. Compilation will, though.

For verification, the main guarantee is a clean build with no remaining drawable_2 references. Beyond that, a UI or instrumentation test should assert the following:
- The feed-order check marks swap correctly when each toggle is tapped, with the tinted check on the selected option and the grey tick on the other.
- The subscription button shows the blue icon after subscribing and the white one otherwise.
- The unread indicator and new-post arrow still render with their themed colours.